The study-record screen keeps its list view in a field called sleep_ListView, which looks copied from a sleep screen and misleads anyone reading the code. Please give the field a name that matches what it holds, with no change in behaviour.

XueXiJiLu_Activity stores its ChildListView in a field named sleep_ListView. initView looks it up with R.id.lsss, builds ten sample Brick entries into listec, and then attaches an LSSS_adapter to it. The activity is about study records, not sleep, so the name is wrong and probably left over from copying another screen. A neutral name, listView, fits because the class has only one list and the layout id lsss does not suggest anything better.

This is a pure rename within the class. The field is used in three places: the declaration, the findViewById assignment in initView, and the setAdapter call. All three change together. The field has package-private access, so other classes in the same package could reference it; that still needs a quick check, though such access seems unlikely. Runtime behaviour stays the same. The check that matters is that the project still compiles and that the screen shows the same ten sample rows.